The bank transfers test only confirms that the tenant's bank details appear somewhere on the guardian-to-pay screen. It would still pass if a value sat under the wrong label or the fields came out of order. The test should check that each value shows directly beneath its own label, in the intended order.

Right now the test taps tvBankTransfers, lands on guardianToPayFragment, and loops over five strings, calling run.view on each. That only proves each string exists somewhere in the hierarchy. Swapping the account number and branch name, or dropping a label, would go unnoticed. The data is asserted but the layout is not.

I want to collect the texts inside the cl_bank_details container with run.texts and compare them in one assertion against an interleaved list. The order is bank name, account number, branch name, rent account for, and IFSC code, each label string from run.app followed by its value. Comparing the whole list catches missing, extra or reordered entries that per-string checks miss. I still call run.view on "YESB0CMSNOC" first, probably so the screen has settled before I read the texts. The existing check that "000111222" never appears stays as it is. I need to confirm that run.texts walks children in layout order and accepts a root view.